When the external AI service refuses a connection, our calls to it fail immediately without any retry. Transient network failures such as refused or reset connections and timeouts should be retried with the existing backoff. Once retries run out, callers should still get the original connection error, so the 502 "Bad Gateway" response and its message stay the same.

The retry in OpenAIWebClientUtils uses Retry.backoff(2, 2000ms) filtered by isRetryable. That check looks for SocketException, ConnectTimeoutException and ReadTimeoutException on the throwable itself, or a "Connection reset" message. WebClient does not surface low-level failures that way, though. It wraps them in WebClientRequestException, so a refused connection arrives with its real cause nested one level down, the type checks miss it, and the filter rejects the retry. My fix is to unwrap a WebClientRequestException to its cause, when it has one, before the instanceof checks. I keep the message check on the outer throwable, because the wrapper probably carries the cause's message anyway. Unwrapping only that one type is narrower than walking the whole cause chain, which could start retrying errors we never meant to retry.

Once retries really happen, exhaustion raises a retries-exhausted wrapper instead of the original error. That would probably break whatever maps connection errors to the 502 "Error de conexion con el servicio externo". So I rethrow signal.failure() from onRetryExhaustedThrow. The bad-gateway test now pays two backoff waits per route, so its WebTestClient needs a longer response timeout. I'll set it to 30 seconds. The test should confirm the 502 body is unchanged after the retries.